After the activity is recreated, for example after process death or a configuration change, switching tabs in the collect screen can leave several tab fragments visible and stacked in the container. The code only remembers the last shown fragment. The screen should show exactly one tab after a restore, as it does before one.

The tab switch takes the fragment for the selected type from the fragment manager by tag, or creates and adds it. It then hides only `currentFragment` before showing the new one. After a restore, the fragment manager brings back every fragment that was added under `R.id.container`, but `currentFragment` is null. Nothing gets hidden, so the restored fragments and the newly shown one can all be visible at once. The same pattern probably appears in the demeanor detail, topic and my-comment activities, so I am applying one fix to all of them.

When `currentFragment` is null, I hide every fragment in `fragmentManager.fragments` whose id is `R.id.container`, except the one being shown. Filtering by id keeps fragments in other containers untouched. Excluding the target fragment matters because hiding and then showing it in the same transaction is allowed but is wasted work. The normal path, where `currentFragment` is set, stays as it is, including when the same tab is selected twice. A test should recreate the activity with two tabs already added, select one tab, and check that only that fragment is visible.